In the land detail screen, `deleteProduct()` uses a local named `uid` for the signed-in user. That name is easy to mistake for the product owner's or agent's id, so it is unclear whose Products list is being deleted from. It should read clearly, matching the house detail screen, with no change in behaviour.

Right now `deleteProduct()` reads the current Firebase user's id into a local called `uid`. It uses that id to remove `Users/<uid>/Products/<productId>`, and on success passes it as the "uid" extra on the intent it starts. The logic works. The trouble is the name: the activity probably also tracks the product owner's id, likely under a similar name, so a reader can't tell at a glance whether the delete targets the viewer or the owner. They are the same person only because the edit controls are shown to the owner.

I'm renaming the local to `myUid` so it plainly means "the signed-in user". I'm applying it at both the database path and the intent extra, as I'm doing in the house detail screen. The extra's key stays "uid", so whatever reads it is unaffected. This is a rename only, not a switch to the owner's id, which would change whose data is removed. A test should confirm that deleting still removes the node under the current user's Products and passes the same id in the "uid" extra.